The Audio activities that extend MivorioActivity do not agree on what to call the same base-class hooks. This one uses setBaseTitle, setupOptionsMenu, handleStartupAction, reloadAds and applyColors, and it calls AdManager.loadAds and AdManager.reset. Sibling activities use different names again for the same jobs. The base class and AdManager now expose one shared set of names: setActivityTitle, createOptionsMenu, shouldShowAds, loadAds, applyToolbarColors, AdManager.showBanner and AdManager.resume. This activity has to match those names so it still compiles and so its overrides are actually called. Title handling, menus, ads, theming and restart behaviour must stay the same.

Right now this activity sets its title in onCreate through setBaseTitle. It finishes its options menu by calling super.setupOptionsMenu. It overrides handleStartupAction, which returns activityHelper.handle(this, "none"), and it overrides reloadAds and applyColors. It shows the banner in contentAdLayout through AdManager.loadAds, and when an expandable playlist comes back after a restart it calls AdManager.reset. The other Audio activities are being moved to setActivityTitle, createOptionsMenu, shouldShowAds with helper.isEnabled, loadAds, applyToolbarColors, AdManager.showBanner and AdManager.resume. That means MivorioActivity and AdManager probably now declare only those names. Under the old names this class would either fail to compile or leave its overrides orphaned.

I will rename the calls and overrides to match and keep every body as it is. The title resource stays the same. The refresh item is still removed before the super menu call. The accent-color handling that treats -1 as "no change" is untouched. The shouldShowAds override still passes "none" to the helper, and I keep the local keepProcessing variable to limit churn. I will only rename methods, not change what they do. Moving logic around would mix two kinds of change in one step.

The @Override annotations do useful work here. Once every overridden method compiles with its annotation, I know it really binds to a base method. activityHelper.isEnabled needs checking to confirm it has the same meaning as handle, since the sibling classes rely on it in the same way. A test should check four things: the banner is shown in contentAdLayout on create and when loadAds runs, the ad decision goes through shouldShowAds, AdManager.resume fires on restart only when the playlist is expandable, and a toolbar color update with a -1 accent leaves accentColor unchanged.